Several helper method names no longer say what the methods do. In particular, the MediaUtils routine that AnimationBinder calls to gather effect parameters for an image reads as if it applies effects directly. We want accurate names so readers don't misread the binding flow.

In AnimationBinder, both call sites pass a media object, a 1.0f value, the ImageObject cast of visualM and a fresh list of VisualM.EffectParams into MediaUtils.applyEffects. The first call is skipped when visualM is an MGroup, and the second runs only when visualM is an ImageObject. Judging by how the list is used, the method mostly fills params; in the second site, mask params are appended to the same list after it. So "apply" misdescribes it. The work is probably building filter parameters that later code attaches. I will give it a name about building the filters. The same cleanup also renames other helpers: the ImageObjectBinder factories and binders, AnimationBinder's entry points, the MediaUtils rect and alpha helpers, and LayerEffectHelper.applyHdr.

I will rename everything in one pass rather than keeping the old names as aliases. That way no call site keeps a misleading name. It also means every caller in the project has to be updated together, and I still need to look for callers beyond the ones I know about. Behaviour must not change. A test should check that the params list comes out the same as before, with media effects still ahead of the mask params and the MGroup case still skipped.